The course list screen works, but its internals are hard to follow because of vague names. The method that builds the list is called `to()`, the guard that stops it from running twice is a plain `flag`, the request method is `onlineCoursesGetUrl`, and the two section header beans are `courseBean` and `courseBean1`. Anyone trying to understand why the network callback sometimes has no effect has to trace all of this by hand. I want these names to describe what they do, and the comments to match, with no change at all in behaviour or list order.

Right now `initView` calls `to()` and then `onlineCoursesGetUrl()`. `to()` returns early if `flag` is set. Otherwise, when `data` and `data.getData()` are non-null, it sets `flag` and filters the items into `dataList`, keeping only ftype 1 and 2. It then builds `realDataList` in a fixed order: an online header, the ftype 1 items, an offline header, then the ftype 2 items. The success callback of the OkGo request stores the response in preferences under "courseData" and calls `to()` again. Because of `flag`, that second call does nothing if bundle data already built the list.

None of this is wrong. The trouble is that the names hide it. "to" says nothing about the method's job, and "flag" says nothing about what it guards. "onlineCoursesGetUrl" sounds like it returns a URL, but it actually fires a request. The two header beans differ only by a trailing "1". So I'll rename `to` to `buildCourseList` and `flag` to `courseListBuilt`, so the early return reads as a sentence. `onlineCoursesGetUrl` becomes `loadOnlineCourses`, and the header beans become `onlineTitle` and `offlineTitle`.

The code also hints at a bigger change: letting the network result replace bundle data, or removing the guard entirely. I'm not doing that here. The existing comments clearly document the guard as intended: the request is still sent, but its result cannot rebuild a list that was already built. Changing that would be a behaviour change mixed into a naming cleanup. I'll keep the comments that explain the guard and update only the identifiers they mention.

The edge cases stay exactly as they are. If `data` or its list is null, the first call leaves the guard unset, so the callback can still build the list later. Both headers are added even when a group is empty. Items with other ftypes are dropped. All methods and fields involved are private, so no other class should be affected. I'll still search the project for any string or reflective reference to "to" or "flag", though that seems unlikely. The preference key "courseData" and the request tag stay untouched.

A test should pin down the ordering the comment describes: ftypes [2,1,3,1] should give online header, item1, item3, offline header, item0. It should also check that a second build call after a successful first one leaves `realDataList` unchanged. Finally, it should check that when the first call sees null data, a later call does build the list. Those three behaviours should be identical before and after the renames.